The mesh device settings screen uses the bare number 0x1003 as the request code when it launches SetGateWayActivity, and again when it handles the result. The gateway request code should come from one shared definition, so the screens cannot silently drift apart.

Right now MeshDeviceSettingActivity starts SetGateWayActivity with UIUtils.startActivityForResult(intent1, 0x1003). Its result handler has a case 0x1003 that clears mGatewayDetailBean, sets the gateway number on deviceData to null, and shows the unlink-gateway text. The launch and the handler match only because the same literal is typed in both places. Editing one, or reusing 0x1003 for something else, would quietly break the unlink handling. CommonSettingActivity already exposes REQUEST_CODE_GATEWAY, so I'll reference that constant in both spots instead of declaring a new local one. That keeps a single source of truth across the settings screens.

This only holds if REQUEST_CODE_GATEWAY is a compile-time constant, because it now appears as a switch case label. Its value should stay 0x1003, and it must not collide with the other request codes in this switch, such as the room one. I still need to check both of those. A test should launch the gateway screen, return a result, and confirm that the gateway is cleared and the unlink text is shown.